The course list screen for a class keeps its offline copy in the same place that a fresh download writes to. If the server sends back something that is not valid JSON, such as an error page or a cut-off body, that response overwrites the last good list. The screen can then crash while reading it, and offline mode afterwards has nothing usable to show. A bad response should leave the previous cached list untouched, offline mode should keep showing the last download that parsed, and an unreadable cache should never crash the screen.

Right now `downLoadData` passes `target` straight to the HTTP download as its destination, and `onSuccess` calls `getFileJson`, which reads `target` back and runs `gson.fromJson` on it with no guard. The comment at the top of the class says as much: the download destination and the offline cache share one path, so offline mode shows whatever the last download wrote. A malformed body therefore destroys the cache. Gson also throws a `JsonParseException` on it (the syntax exception is a subclass), and nothing catches it, so the activity probably goes down. The existing null check in `getFileJson` only covers a parse that comes back null, such as an empty file.

The simplest fix the code itself suggests is to just wrap `fromJson` in a try/catch. That stops the crash, but the cache is still lost. So I want the download to land beside the cache, at `target + ".tmp"`, and to replace `target` only when the content parses. In `onSuccess` I read the temp file with `parse.ReadTxtFile`, check it with a small `isValidJson` helper, rename it over `target` if it passes, and then call `getFileJson` as before. The helper treats a thrown `JsonParseException` or a null result as invalid. A null result covers empty content. The check is about parsing only. A response that parses but carries a status other than 1 still replaces the cache, and `getFileJson` then leaves the list and uuid as they are. I still add the try/catch in `getFileJson`, because a cache written before this change, or damaged on disk, could be malformed too.

There are edge cases. When validation fails, the `.tmp` file stays behind, but the next download writes to the same path, so it shouldn't pile up. `renameTo` returns a boolean that I don't check. I expect it to overwrite an existing file on Android's filesystem, but that is worth confirming. If it fails, `getFileJson` simply reads the old cache. The failure callback doesn't touch `target`, and the class comment and the `downLoadData` doc need rewording to describe the new flow.

A test should pin down three things. A successful download with invalid JSON must leave the existing `target` contents unchanged and the list unaffected. A valid response must replace `target` and update the adapter when status is 1. A malformed `target` read by `getFileJson` must not throw.